The shared one-argument dispatch callback stores its captured value in a field called viewModel. Only one branch actually receives a view model. The others get a mutable state, an ad view, a collection, a map, a translator helper, a no-argument function or a match group collection. The name misleads anyone who reads or debugs the dispatch code, and it hides what each branch really works on. The captured value should carry a neutral name that fits every case. Behaviour and branch selection must stay exactly as they are. This is part of a wider naming cleanup across the callback classes.

DispatchLambda is built from a captured value and an integer id, and invoke switches on the id. In branch 0 the value is cast to MutableState to get an IntOffset x. Branch 1 treats it as WordGeneratorViewModel and updates its lessons. Branch 2 passes it as an AdView to createAdContainer. Branch 3 compares the input by identity against an AbstractCollection, and branch 4 checks entries against an AbstractMap. Branch 5 hands it to TranslatorHelper.postTextPopup. Branch 6 invokes it as a Function0, and the else branch indexes a MatchGroupCollection. The field name viewModel fits only branch 1, and the comment at the top repeats the same misleading name.

I'm renaming the property to target and updating the class comment and every cast in invoke. I'm keeping the single Any? field and the id-based dispatch. Splitting the class into one typed lambda per case would give stronger types, but it would touch every construction site and go beyond a naming cleanup. Target is generic enough for all eight uses. It also matches the name MultiActionLambda uses for its captured object, so the callback classes read alike. Inside branch 1 the local lessonsViewModel stays, because there the value really is a view model.

The risk sits outside invoke. Because target is a public val, any caller that reads viewModel from a DispatchLambda must be renamed too. Construction sites are probably positional and unaffected, but named arguments would break, so I still need to search for them. No logic changes. Existing tests of the identity markers "(this Collection)" and "(this Map)", the lesson clearing on a null payload, and the rounded x offset should pass unchanged. A test only needs to confirm that each id still goes to the same branch with the renamed field.